The KYC and mutual-fund screens, DocumentPhotoViewModel among them, hold their tracker as one of several ScreenTracker classes from different packages (tracking, analytics, factory and others). These screens should all use the single BmoneyTracker, so tracking comes from one consistent type.

DocumentPhotoViewModel has a public tracker field typed as ScreenTracker and imported from tracking. Nearby screens use ScreenTracker types from other packages: analytics.tracking, factory, analytics and app.analytics. Nothing ties them to one implementation. The fix is to type the field as BmoneyTracker from app.analytics.bmoney. The same retyping goes into RedemptionDetailScreen, DocumentFormViewModel and KycDocumentActions, including the local tracker2 in onRestoreInstanceState. The fragments that build a tracker with userPreferences then construct BmoneyTracker instead.

I am changing the declared type rather than adding a wrapper or an alias, since the fields are plain public injection points. Whatever assigns tracker, probably the owning fragment or an injector, now has to supply a BmoneyTracker. That wiring still needs a look, as do any calls on tracker elsewhere in this class, because BmoneyTracker's methods may not match ScreenTracker's. A test should confirm the view model accepts a BmoneyTracker and that screen events still reach it.